The layout-family switch test bypasses the real UI: it calls the IME's grid click handler directly, so a broken theme button, layout menu or layout grid would go unnoticed. The test should switch layouts the way a user does, by tapping through the menus.

Right now layoutFamilySwitched calls k.ime.gridLayoutClick(1) and then checks that Utils.flg_lang_change is 1, that the "layout" preference is 1, and that the shown labels start with "qwe". That call jumps straight to the handler, so the wiring from btnTheme through optionMenus to btnLayout and the grid never runs. I want the test to press btnTheme on inputView and then btnLayout in optionMenus. Next it should find the GridView as the first child of the first child of optionMenus, get item 1's view from the adapter, and click its btnItemForCustomGrid. That structural lookup is fragile, but the grid probably has no id of its own, so it is the most direct route for now.

I also want to assert that the adapter reports 5 entries. That pins the number of layout families the menu offers and makes sure index 1 exists before the click. The assertions already there stay the same, because the click should end up in the same handler. Only this test method changes.